The view-binding class for the goods comment detail screen casts each view lookup explicitly to its field type, even though the lookup helper already returns the type the variable asks for. These casts are redundant: they clutter the bind method and trigger redundant-cast warnings from the IDE and lint. I want the binding code cleaned up so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: views are found by the same ids, missing views are reported the same way, and a view of the wrong class still fails.

Right now the bind method walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to RatingBar, TextView, TitleBar or CircleImageView. On null it breaks out, so the id can be turned into the exception text through getResourceName. The helper is probably declared generic, returning a T that extends View inferred from the assignment target. I want to confirm that signature in the version the project depends on. If it holds, every explicit cast duplicates what type inference already does. That duplication is where the warnings come from.

The fix is to drop the cast at each call site and keep the typed local, so inference picks the type. I am not switching to rootView.findViewById or reshaping the labelled-break flow. Those would change more than the warnings call for and could change how a missing view gets reported. The order of the lookups stays the same. So do the null checks, the ids, and the title_bar id that comes from com.beizi.fusion.R. The subtle point is the comment saying the TitleBar and CircleImageView casts fail with ClassCastException if the layout uses other classes. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. The comment stays accurate and needs no edit. No other file has to change.

A test should pin down three things. Inflating the real layout should bind every field to a non-null view of the expected class. A layout missing one of these ids should still produce the missing-view failure naming that id's resource. A layout that puts a different view class under user_avatar or title_bar should still throw ClassCastException during bind. Compiling cleanly without the redundant-cast warnings is the remaining check.